Several collector classes carry misspelled identifiers, such as "Excpetion", "Cofig" and "confi". They make the code harder to read and search. The names should be spelled correctly, with no change in how process output is read or how errors are reported.

In ProcessesV1, the private readLinesFromProcess method takes a parameter named procNameForExcpetionHandling. It passes that name to execRuntimeCommand when starting the process. It also passes it to handleProcessError when waitFor returns non-zero. The only problem is the misspelling. Anyone grepping for "Exception" misses it, and it sits oddly beside correctly spelled names. I am fixing this together with the similar typos in NtpdV1, such as valueOfconfiFileOption and ntpdCofigFiles, so the cleanup is consistent.

Renaming to procNameForExceptionHandling is purely local. It is a parameter, so callers pass their argument by position and need no edits. Inside the method I must update every use, and I can see two. Other methods in the class may use the same misspelling and probably deserve a look. No new test is needed. The code should compile, and existing tests around process reading and error handling should pass unchanged.